Crashlytics' analytics proxy should log app exception events to Firebase Analytics once the analytics connector becomes available. Today the subscriber is wired to the wrong kind of source, so those events never reach Analytics. It needs to receive the connector and forward events through it.

Right now ResultSubscriber's constructor takes a ResultSource2 typed on AuthEventCallback. That is the wrong payload for an analytics proxy. The constructor builds a ReservationObserverForMember with kind 9 and itself as target, then casts the source to MemoizedProvider. Until something is delivered, the volatile subscriber field stays a NoopResultCallback, so logged exception data is dropped. The fix is to type the source on AnalyticsConnector and have kind 9 swap subscriber to a callback that calls logEvent("clx", "_ae", data) on the connector.

I am reusing the shared observer instead of writing a new handler class. For that, ReservationObserverForMember must also implement DeferredHandler, with handle forwarding to onChanged. PairedCallback also needs a ResultListener role that notifies the earlier listener first and then the new handler. Events logged before the connector arrives probably still go to the no-op callback. A test should check that after the provider resolves, a logged event reaches the connector under "clx"/"_ae".